The RecyclerView view holders across the adapters, including AddressListAdapter's AddressViewHolder, wrap every findViewById result in an explicit cast that the SDK no longer needs. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts and keep the same behavior.

Right now AddressViewHolder's constructor looks up nameText, defaultImage, detailText, updateButton and itemLayout with findViewById, and casts each result to TextView, ImageView or RelativeLayout. The other adapters' holders follow the same pattern. Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant, and lint probably flags each one. It is worth confirming that the project compiles against an SDK level with the generic signature. If it does not, dropping the casts breaks the build.

The fix is simply to assign the result straight to the typed field. Behavior stays the same: a wrong view type still fails with a ClassCastException at runtime, through the implicit cast. I apply the same change to the other adapters so the code stays consistent. No test is needed beyond a build and a quick check that the address list still binds its rows.